The child activities hosted as pages in this FragmentActivity never get resumed, paused, stopped or destroyed when the host does. Their lifecycle should follow the host's, the way an ActivityGroup's children do. Otherwise children keep running in the background and never clean up.

The activity uses a `manager` to build one page per child activity for the ViewPager, with `tabs.setViewPager(viewPager)` wiring up the tabs. Nothing forwards the host's own lifecycle to that manager, though. The children probably get created and started, but they never get onResume, onPause, onStop or onDestroy. That means resources they hold, such as listeners and receivers, are never released. This is probably a LocalActivityManager, which an ActivityGroup would normally drive for us. Since this class extends FragmentActivity, I have to do that driving by hand.

I'll override onResume, onPause, onStop and onDestroy, calling super first and then the matching dispatch method on the manager. For onPause and onDestroy I'll pass isFinishing(), so the manager knows whether the children are going away for good or only pausing. I need to check that the manager is already created by the time onResume runs, so it can't be null there. A test should check that a child's onPause and onDestroy run when the host finishes.